The settings screen test hard-codes the Pro upsell snackbar text and a placeholder Pro URL. Any real copy or link change in resources breaks the test for no reason. The test should check against whatever the app's string resources hold, so edits to wording or URLs don't cause false failures.

Right now the SettingsFragmentTest case taps the list-sort row. It then asserts that the snackbar reads a literal English sentence about Pro features. After clicking the snackbar action, it expects the started activity's data string to equal a fixed placeholder Pro URL. Those literals duplicate values that probably live in string resources, so the test encodes copy rather than behaviour. The same placeholder appears in ProUpsellFragmentTest, and SupportFragmentTest has a similar store URL, so I'm changing them together.

I'll resolve the expected values through activity.getString with R.string.settings_upsell_description and R.string.cryptoconvert_pro_url. That way the test pins down that the fragment shows the upsell resource and opens the Pro URL resource. I'm leaving the currency and sort-value assertions as literals. They check that the state stays unchanged, not resource wiring. I still need to confirm both resource names exist and that the fragment reads them rather than its own literals.